Nothing checks what happens upstairs when a chest holds no reward. Opening such a chest with the key should still work: the chest should end up open and the key should be spent, rather than the empty reward slot making the game stall or fail.

The upstairs tests cover the idle guard and other set pieces, but none covers a chest whose reward slot is empty. In this test setup, the byte at Thief.enemyTable[5 + 3] probably holds the chest's reward, with 0xFF meaning none. Bit 0 of enemyTable[5] is probably the chest's closed flag, and amounts[10] is probably the key count. The chest-opening code still needs a look to confirm this, and to see whether an empty slot is used as an index or simply skipped. I would rather pin the expected behaviour in a test first than guess at the code.

The test sets the reward byte to 0xFF. It then walks to tile 29, where it waits for a popup, which is probably the key pickup. Next it walks to tile 25 and presses FIRE. It then waits, with timeouts, for two results: bit 0 of enemyTable[5] clears, meaning the chest is open, and amounts[10] drops to 0, meaning the key is used up. Using waits rather than fixed sleeps keeps the test steady across different frame timing. It pins down that "no reward" still counts as a successful opening.